The generated page classes name their constructor parameters with a leading double underscore (__formRoot, __parent, __name), and the last parameter is __index in some classes but __pageNo in others. This makes the constructors awkward to read and inconsistent from one page to the next. I want every page class to use the same plain, readable parameter names, with the last one reflecting the page's sid. Nothing may change in behaviour: name arrays, attribute numbers, the firstAttrNo/lastAttrNo ranges and the sub-nodes must come out exactly as they do now.

Each page class has two constructors. One takes a single String name and sets firstAttrNo and lastAttrNo; for page 30 these are 2109 and 2128. It delegates to the String[] constructor with a null array, then builds a one-element name array from the string. The String[] constructor calls super, then fills subNode. For page 30 that is ten entries: six Attr objects and four fields. Every one of those entries receives __formRoot. The underscore names are not wrong, but they add noise. The last parameter is also called __index in the BAB420 pages and __pageNo in BURM01 page 9, even though it means the same thing in both.

I will use formRoot, parentSection, name and sid everywhere. sid matches the suffix in the class names, such as sid30 and sid31. I choose parentSection over plain parent partly because it says what the value is. It probably also avoids shadowing an inherited member of that name, but I still need to check Section and Page for that. I am renaming rather than keeping the underscores for consistency's sake. A half-done rename, such as only unifying __index and __pageNo, would leave the readability problem in place.

The one real trap is name. Once the String parameter is called name, it shadows the inherited name field. The current unqualified assignments, which create the array and store element 0, would then try to assign to the String parameter. That would not compile, or would do the wrong thing. Those assignments must become this.name. BURM01 page 9 already writes this.name, so there it only needs the array initializer changed to use the new parameter. In the String[] constructor the shadowing does no harm, because name is only passed on to super. I also have to replace every __formRoot argument in the subNode initializers, including Field__StandardAmount, Field__StringLoop, Field__StandardString, Field__StandardBoolean and Field__RadioBooleanN. Once the old names are gone, any reference I miss is a compile error rather than a silent fault, which makes this easy to check.

The same edit applies to every generated page, including those for other forms such as BURM01. If something generates these classes, it probably needs the same naming so a later run does not bring the underscores back. That still needs a look. The comments about the firstAttrNo ranges and attribute spacing stay accurate, because no numbers change.

A test should build a page through the String constructor. It should then check three things: that the name array has length one and holds the given string, that firstAttrNo and lastAttrNo equal the page's range (2109 and 2128 for page 30), and that subNode has ten entries in order. The most important check is that the shadowed name really reaches the field and not the parameter. A second check should confirm the String[] constructor still leaves firstAttrNo and lastAttrNo unset.